Event types and page ids are compared and created as raw string literals, such as "button_pressed" and "page_event_render", across pages and GUI containers like Options. A single typo silently breaks event routing. The names should come from one shared, compiler-checked place.

Options.onEvent currently matches incoming events by comparing evt.getType() to hard-coded strings. On a render event it forwards the event unchanged. On a button press it re-dispatches a new ButtonEvent with itself as target, keeping the button's id, and again spells out "button_pressed". The same literals are repeated in Menu, Overlay and the pages. A misspelling in any one of them compiles fine and simply drops events. That makes the literals the real problem.

I'll switch Options to the shared constants ButtonEvent.PRESSED and PageEvent.RENDER, and import PageEvent from the pages package. The values have to stay equal to the old strings, because senders I don't touch probably still emit literals. Behaviour should not change. A test should confirm that a render event is forwarded as is, and that a button press comes back out with Options as target, the same id, and type ButtonEvent.PRESSED.